The small-screen modes menu does not build. It reaches the cli-cutout helper through `kotlin.LazyKt__LazyKt`, an unclear class that does not provide that helper. It also declares the capture-mode setting as a bare `Setting`, which Kotlin rejects for a generic type. The component should compile again, and the pill should keep choosing top or bottom by cutout side and orientation exactly as today.

Today `SmallScreenModesMenuComponent` imports `kotlin.LazyKt__LazyKt` and calls `isCliCutoutOnBottom(layoutManager)` on it. That is why the file will not compile. The cutout helpers most likely live as top-level extension functions in the `com.motorola.camera.ui.layoutmanager` package. The Java components in this pass reach them through the util facade instead. So the fix here is to import `isCliCutoutOnBottom` from that package and call it as `layoutManager.isCliCutoutOnBottom()` on the `ILayoutManager`. I'll use the idiomatic extension call rather than the Java-style static facade, to match how the other Kotlin components change (for example `isSplitMode` in the tutorial and zoom code). The `modeSettings` property declares `Setting`, but `Setting` is generic, so it becomes `Setting<*>`. `ProBarItem` and the CTA lambda get the same treatment.

The `isTop` logic itself stays as it is. A bottom cutout means top unless the orientation is 180. A top cutout means top only at 180. A test should check all four combinations of cutout side and orientation 0 or 180. I should also confirm that the `Setting<*>` star projection doesn't break any place that reads `mValue` from `modeSettings`.